The fingerprint DAO, together with the face and fingerprint helpers next to it, still uses raw `Map`/`HashMap` types and an untyped `BeanPropertyRowMapper`. Because of this there are unchecked warnings and casts like `(PtBioFinger)` on query results. Several methods also declare a local variable only to assign it and return it on the next line. Please clean up this boilerplate so the compiler checks the types and the methods are shorter to read. Query behaviour, SQL and return values must stay exactly as they are.

Right now `queryWithKey` and `queryWithKey1` declare `int exist`, assign it from `getJdbcOperations().queryForObject(..., Integer.class)`, and then return it. The single-row lookup builds a raw `Map parm = new HashMap()` and casts the result of `queryForObject` with an untyped `BeanPropertyRowMapper` to `PtBioFinger`. In `update`, `paramMap` is a raw `Map` sitting on a diamond `HashMap<>`. Every value that gets put into these maps is a `String`, so `Map<String, String>` is the correct type. Adding `<PtBioFinger>` to the row mapper lets `queryForObject` return `PtBioFinger` directly, and the cast is no longer needed.

I want to keep this to a mechanical cleanup and not fix anything else on the side. The comments already list quirks: several matching rows throw `IncorrectResultSizeDataAccessException`, and the `EmptyResultDataAccessException` catch in `ComFingerDao.query4list` does not fire when no rows match. I'm leaving those as they are. One thing I'm watching is that returning `queryForObject(..., Integer.class)` straight from an `int` method still auto-unboxes, the same way the assignment to `int exist` did. So the unboxing behaviour is unchanged, and a `count(*)` should not come back null anyway.

The same patterns show up in the sibling classes, so I'm applying the identical cleanup there. In `ComFingerDao` that means typed maps and mappers in `query4list` and the `rownum=1` lookup. In `ComFaceDao` the `val` temporary gets returned directly. In `ComVoUtil` I'm returning the new `BioStateVo` instances directly and initializing `faceState` where it is declared. None of this should change behaviour, so the existing tests should pass untouched. If a test is added, it should check that a missing fingerprint still returns null, that the counts still come back as ints, and that `query4list` returns typed `PtBioFinger` elements.